LastElementMaybe still uses the Observer2 and Cancelable types, so it does not plug into the standard RxJava 2 types its sibling operators are moving to. It should consume an ordinary io.reactivex.Observer and hand out a standard Disposable. That way it composes with the rest of the RxJava 2 pipeline without adapters.

LastElementMaybe extends Maybe and subscribes a LastItemObserver to its source. That observer implements Observer2 and Cancelable, stores its upstream as a Cancelable, and accepts it in onSubscribe through DisposableHelper.validate. Only the first subscription is kept, and a second call does not notify downstream again. The class already passes that field to DisposableHelper, which is a Disposable-based helper, so the Observer2/Cancelable pair is out of step with the RxJava 2 API. The sibling operators (AllObserver, CountObserver, SubjectBase, ResultObserver) are all moving to Observer and Disposable in the same way.

I swap the interfaces to Observer<T> and Disposable, retype the upstream field and the onSubscribe parameter, and add imports for Maybe, MaybeObserver, Observer and Disposable. The logic in the body stays as it is. I'm not adding a bridge adapter, because it would keep two parallel type hierarchies. A test should pin down that a second onSubscribe is rejected, that dispose reaches the upstream, and that the last value (or completion when there is none) arrives downstream.